GetBankListP2PUseCase and other injectable classes across the app mark their constructors and fields with an annotation whose name, getScrollableGesturesNode, is unclear. Nobody reading them can tell they are meant for dependency injection. They should use the standard, recognizable injection annotation so the DI wiring is obvious.

Right now GetBankListP2PUseCase imports getScrollableGesturesNode from package o and puts it on its constructor, which takes an ITransferRepository. Its role is probably to mark the constructor for injection, but the name says nothing about that. The same pattern shows up in many places. The other transfer use cases use it on constructors, and so do MetricsUtil and MsPciBuilderImpl. The Java class setContentDescription uses it on a no-arg constructor, and CustomNavigationDrawerFragment uses it on a field. I'll switch each of them to javax.inject.Inject, the annotation the DI framework recognizes directly. I considered renaming or documenting the o-package annotation, but that still leaves a needless indirection in place.

In this file the only changes are the import and the annotation. The constructor parameters, the execute signature and the removeAllTabs import all stay as they are. I should still check whether getScrollableGesturesNode has any other users, and whether it is declared as an alias of Inject or a qualifier. If it isn't, injection may never have worked as intended. The build's dependency graph should compile, and a test should show that the DI graph still provides these use cases and the injected fifFlagr field.